The application class (and several base fragments and dialogs) calls helpers through unclear short names such as `h_2.f`, `h_2.c`, `h_2.s`, `t_2.a` and `a_2.l`. Nobody can tell from reading the code that these are null checks, a lazy-property failure, the Kotlin `Unit` value or the MultiDex installer. They also tie the code to classes that are not the real libraries. I want these call sites to refer to the standard Kotlin runtime helpers and to MultiDex directly, with behaviour unchanged, so the code is readable and builds against the actual dependencies.

Today `App` imports `l9.t_2`, `x9.f_2`, `x9.h_2` and `y.a_2`. `h_2.f(act, "act")` guards the parameters of `addActivity` and `removeActivity`. `h_2.c(...)` asserts non-null on the component and on the activity set in `finishOtherActivities`. `h_2.s("instance")` is called when the `instance` field is null. `a_2.l(base)` runs in `attachBaseContext`, and `t_2.a` is assigned to a local after the synchronized loop. The companion's second constructor takes an `f_2` marker. The logic is fine. The trouble is that every one of these names hides what it does.

Each call fits one known helper, judging from its arguments and where it sits. A name plus a parameter string is `Intrinsics.checkNotNullParameter`. A bare value is `Intrinsics.checkNotNull`. A property name in the null branch is `Intrinsics.throwUninitializedPropertyAccessException`. The extra constructor argument is `DefaultConstructorMarker`. The value after the loop is `Unit.INSTANCE`. The call on the base context in `attachBaseContext` is `MultiDex.install`. The sibling base classes use the same shapes: `BaseFragment`, `BaseDialogFragment` and `BasePullFragment`. In `BasePullFragment`, `a_2` there is `BaseQuickAdapter` and `l_2` is `Pair`, with methods such as `setEmptyView`, `setList`, `getEmptyLayout`, `getLoadMoreModule().loadMoreEnd`, `getFirst` and `getSecond`. I'll fix all of them in one pass so no file is left on the old names.

I'm only swapping names, not restructuring. I could drop the unused `Unit unit` local, the duplicated `set != null && set != null` test, or the `app = null` that follows a call that always throws. Those cleanups would make this harder to review as behaviour-neutral, so I leave them. I'm also keeping the redundant `checkNotNull(set2)` inside the synchronized block.

The edge cases stay where they are. `attachBaseContext` still receives a nullable `base` and passes it straight to `MultiDex.install`. `getInstance` still throws when `instance` was never assigned, and the message names the property as `"instance"`. `finishOtherActivities` still finishes everything except a `MainActivity` while holding the set's lock. It still leaves the finished activities in the set until `removeActivity` is called. The final line of `onCreate` changes from `WxApiManager.INSTANCE.register(this)` to `WxApiManager.instance.register(this)`. That depends on how `WxApiManager` exposes its singleton, which still needs a look, probably alongside a matching change there. The build also has to declare the Kotlin stdlib, MultiDex and BaseRecyclerViewAdapterHelper as real dependencies, which I should confirm.

A test should pin down behaviour that must not move. Passing null to `addActivity` or `removeActivity` should throw with the parameter name `"act"`. Calling `getComponentHelper` with a null component should throw. `finishOtherActivities` should call `finish()` on every tracked activity except a `MainActivity`. Adding the same activity twice should keep one entry. For `BasePullFragment`, an empty first page should clear the list and show the empty view. An empty later page should keep the items already loaded.